The HTTP client hands the proxy's username and password to any authentication challenge, including the site's own 401 challenges. The proxy credentials should be used only when the proxy asks for them. The target site should never receive them, and its challenges should go unanswered.

In Main, the client turns on preemptive authentication and registers a CredentialsProvider whose getCredentials returns a UsernamePasswordCredentials built from proxyUser and proxyPass. It does this for every scheme, realm and port, and it ignores the proxy flag it receives. When the site replies with a WWW-Authenticate challenge, the client answers it with the proxy account and sends that account to the site. The provider already receives a boolean proxy argument, so the fix is small: return the credentials when proxy is true and null when it is false. Throwing CredentialsNotAvailableException is another option, but null is probably enough to make the client give up and return the 401. I also need to update the comment so it says the credentials are for the proxy only.

A test should serve a 401 with a Basic challenge and check that isLogin returns false. It should also check that no request to the site carried an Authorization header and that the login POST is not repeated with credentials. I am less sure whether preemptive mode sends anything to the origin before any challenge, so that needs a look.